OverlayControlsBinding's constructors take their binding component as an unclear type named c_2, not the data-binding component type the rest of the binding layer works with. Callers and the generated mapping code should be able to pass a standard DataBindingComponent so the overlay controls binding compiles and fits alongside the other bindings.

Both constructors of OverlayControlsBinding, the public one taking a @NonNull View and the private one taking the mapped views array, declare their first parameter as c_2. That type's meaning is unclear. The public constructor hands it straight to ViewDataBinding.mapBindings with nine slots and VIEWS_WITH_IDS, and the private one passes it on to the RoundedBinding super constructor. So the parameter is only ever a pass-through data-binding component, and declaring it as DataBindingComponent says exactly that. The sibling base bindings being set up now take the component as a plain Object and forward it to ViewDataBinding. Relaxing these constructors to Object would also work, but the named type is clearer for callers.

This is a signature-only change. The views array casts, the rootLayout assignment and the tag clearing all stay the same. I still need to check that RoundedBinding's constructor accepts a DataBindingComponent, or something it can widen to. I also need to check that DataBindingComponent is imported and that no caller still passes a c_2 instance. The best check is that the class compiles and that inflating the overlay layout with a null component still binds views 1 to 6 correctly.